The enhancement controller no longer builds against the current enhancement model and helper APIs. It still refers to old names for the reset reason, the module-switch set, the preset and profile helpers, the frame-generation and resolution modes, the backend registry, the diagnostics fields and the panel contract. The shader setters now take floats, and the controller still passes them integers.

It should compile again and keep its current behaviour. It also needs two things it lacks today. Callers need a way to tell whether the RenderEffect preview chain can run on this device at all. When building the chain fails, the preview should stay raw rather than retrying on every frame.

The controller builds a RenderEffect chain for the preview. It runs clean layers, then pre-SR edge smoothing, sharpening, post-SR edge smoothing, tone, and finally a compare pass. It neutralises modules whose switch is off in profileWithModuleStates, persists state, and composes a status string. Today it calls old APIs. These include ModuleStates.presetProfile, ModuleFlagMapper.toModuleFlags and applyModuleOverride, TriggerCause, FrameGenMode, Resolution, BackendDispatcher, TemporalInterpolator, ActiveProfile with its label, diagnostics.sourceFps, FeatureFlags.V2_PANEL with switchKeys, and isValid() called as a method. The model has moved on: the planner now holds an UpscalerProfile and exposes gpuBudgetExceeded, samples and gpuFailed, which resetSession already touches. So this is mostly a straight port to the current names, done without changing what the code does.

The port is mechanical in most places. Presets come from EnhancerUtils.createPresetProfile. Flags come from the profile extension toModuleFlags, and maps parse back through toFeatureFlags. Switch state is read with asMap. The panel is EnhancementPanelContract.DEFAULT_CONTRACT, and a key's membership is checked against moduleOrder. Backend selection goes through BackendRegistry, using selectBackend and isSupportedBackend. The fallback preset comes from ProfilePreset, and the status token uses its key. The high-fps check reads estimatedContentFps and keeps the same 45 threshold and finiteness guard. The shader calls need explicit floats: cmpI.toFloat(), and the alternating third parameter becomes (i and 1).toFloat(). The alternation still follows the list index, so disabled layers still count. The per-layer enabled check is now isActive. The compare pass uses createCompareShader with setParamsXY, passing the compare code as a float alongside the split position.

Neutralisation needs real thought, not just renaming. The profile no longer has cleanMode or cleanTemporal, so with clean off I zero denoise and deband, clear cleanFxaa and drop the layers. The detail boost is now secondPassDetail. Rather than guessing at a copy method, I rebuild a SecondPassDetailOverride that keeps its sharpness and anti-ringing values but turns enabled off. The switch set has no anti-aliasing switch any more. toModuleFlags counts anti-aliasing toward clean, so AA has to be neutralised under the clean switch. That means setting aaPlacement to SharpenStage.OFF and clearing cleanFxaa. I could invent a separate AA switch, but that would disagree with how flags are derived and with the panel's module order.

I am adding two small things. The first is an availability check: API 33 or newer, and the system switch must not be set to "0". That way attach code can skip the chain cleanly instead of checking the SDK level in several places; LutPreviewEffect already branches on SDK 33 for its legacy path. The second is a volatile flag that records that the AGSL chain failed to build, so the preview stays raw rather than rebuilding and failing every frame. I am also typing viewSessions as ViewEffectCache instead of Any and making it internal, since callers probably cast the values today.

Other files have to move in step. The planner's fields become public and its ResolutionPlan takes a working extent. The panel context uses the renamed status values. LutPreviewEffect imports the new helpers. Wherever the chain is built per view, code still has to set and check the failure flag, and I need to check those call sites. I also need to check whether anything resets that flag, probably a session reset or a profile change, so that a transient failure does not stick forever.

Tests should pin down several things. With clean switched off, AA is off and cleanFxaa is false. With detail off, the second-pass sharpness and anti-ringing are kept but enabled is false. Disabling returns the OFF preset while keeping the compare mode and split. Clean layers alternate 0,1,0 regardless of which layers are enabled. A source fps of exactly 45 pauses frame generation, while NaN does not. The availability check is false below API 33 or when the property or the environment switch is "0".